The sign-up screen's binding class still routes all its view work through project-local helpers. Text reads and writes on the password fields go through a class called DrawableAdapters, and clicks, backgrounds and checkbox state go through similar in-house wrappers. The class also casts the password-validation observable to an unclear type, androidx.lifecycle.E_2. Setting the viewModel variable through the generic setVariable-by-id path has no effect. The screen should use the standard androidx data binding adapters and AppCompat drawable loading, and it should accept its view model by variable id, the same way sibling binding classes do.

Right now the sign-up binding reads password text back into the model through DrawableAdapters.getTextString and pushes it out with DrawableAdapters.setText and setTextWatcher. That is text handling living in a class named for drawables, which is confusing at best. The checkbox goes through CompoundButtonAdapters, and the submit button's background and click go through ViewAdapters. Its background drawable is loaded with compat.ContextDrawables. None of these are the adapters the data binding library ships. The sibling bindings (change-name, Aadhaar KYC, submit-document) are being moved off the same kind of wrappers, so this one should match them.

The more concrete problem is the cast in onFieldChange for field 3, and the signature of onChangePasswordValidate. Both name androidx.lifecycle.E_2, which is an unclear type. The password-validation field is probably a mediated LiveData, and the other bindings cast their validation fields to MediatorLiveData. Field 3 is the path that sets dirty bit 0x8 and drives the submit button's enabled look. I want the cast to name the real type so that a change notification on it lands cleanly. The class also has no setVariable override. Any caller that binds through ViewDataBinding.setVariable with BR.viewModel instead of calling setViewModel directly gets nothing set.

I could keep the in-house wrappers and just rename or fix them. But the androidx classes CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter already provide exactly these static methods with the same argument shapes. The calls stay the same: setListeners with a null first listener, setTextWatcher with three nulls before the InverseBindingListener, and setOnClick with the passwordValidateValue flag. Only the owning class changes, so the dirty-flag masks (0x38, 0x34, 0x20, 0x32, 0x31) and the order of operations in executeBindings stay as they are. For drawables, AppCompatResources.getDrawable is the standard loader, and it also handles vector backgrounds on older platforms. ColorRes, DrawableRes, IdRes and ClickCallback stay project-local, because nothing here replaces them.

For setVariable, the usual shape is enough. If the id equals BR.viewModel, cast and call setViewModel and return true; otherwise return false so the caller knows the id isn't handled. That needs the project's BR import. I have to check that the layout's generated BR actually contains viewModel. A wrong-typed object passed with the right id will throw on the cast, which is the normal behaviour for bindings.

Edge cases carry over. The two-way loop still depends on TextViewBindingAdapter.setText treating the same value as a no-op, so typing doesn't bounce the cursor. CompoundButtonBindingAdapter.setChecked should likewise skip when the state is unchanged, which matters because the LiveData fires again after the listener writes the value back. The submit drawable can be null if a resource fails to resolve, and ViewBindingAdapter.setBackground should tolerate that. After all the bindings move over, the old project-local adapter classes may have no callers left. That still needs a look before deciding whether to delete them.

Tests should pin these down. setVariable with BR.viewModel returns true and installs the view model, and any other id returns false. A change on the password-validation MediatorLiveData marks the 0x8 bit and triggers a rebind. Typing in either password field writes the text into the SignupModel. Toggling the checkbox updates the terms LiveData without looping. When validation flips, the submit button swaps between the enabled and disabled backgrounds and text colours, and its click is only active when validation passes.